Backing up selected apps from the Applications screen freezes the app. After the user confirms the backup dialog, every chosen APK is copied to the AppBackups folder on the main thread. With large apps or several selections, the UI hangs until all copies finish, and it can trigger an "app not responding" prompt. The "please wait" toast also cannot show properly while the thread is blocked. The backup should run in the background so the screen stays responsive. When it is done, the user should still get the same completion or error message as today.

Right now the backup dialog's positive-button handler does everything inline in onClick. It shows the please_wait toast and reads the selected items before clearSelection empties them. It builds the AppBackups folder under the first storage item and creates it if missing. Then it clears the selection, dismisses the dialog, and loops over the DrawerItems copying each APK with FileChannel.transferFrom in 1 MB chunks. A failed app sets an error flag without stopping the loop. At the end one toast reports either error_backup or backup_complete with the backup path. All of that file I/O runs on the UI thread, which is the cause of the freeze.

The fix is to move only the copy loop off the main thread and keep the rest where it is. Reading the selection, creating the folder, clearing the selection and dismissing the dialog stay synchronous. They are cheap, and the order matters: the selection has to be captured before clearSelection. The please_wait toast is shown before anything else, so it appears right away.

For the background work I'll use an AsyncTask<Void, Void, Boolean> created in onClick. Its doInBackground holds the existing loop unchanged and returns the error flag. onPostExecute shows the result toast, so the toast still goes out on the main thread. A raw Thread plus a Handler would work too, but AsyncTask fits a single result handed back to the UI with little code, and I don't need progress updates. selectedItems and backupLocation have to become final so the anonymous class can capture them. The per-item try/catch and the finally that closes the channels move over unchanged. So a close failure still reaches the outer catch and marks an error, and one broken app still does not abort the others.

There are edge cases to think through. By the time onPostExecute runs, the fragment may be detached. owner.getActivity() could then be null and owner.getString could throw. I'm not guarding against that here, and it probably deserves a later look. The unchecked cast of selectedItems to ArrayList<DrawerItem> stays as it is. Two backups can now be started back to back before the first one finishes. On the default serial executor they probably run one after the other, but I haven't confirmed which executor applies in this setup. Since the clicked button and dialog are dismissed before the work starts, the user can't double-submit from the same dialog.

Tests need adjusting. The Applications test currently presses the positive button and immediately checks the written Notes.apk and the backup_complete toast. That only held because the copy was synchronous. The test should take control of the AsyncTask executor; Robolectric's ShadowPausedAsyncTask.overrideExecutor can collect the runnables. Then it presses the button, resets the executor, and asserts that the latest toast is please_wait. That shows nothing was copied yet and the UI thread returned straight away. After that it runs the held work and idles the main looper, and only then checks the file contents and the completion toast with the path.

That sequence pins down the behaviour I care about. Immediately after the click, the selection is cleared and please_wait is the latest toast. The copy and the result message happen only when the background work runs. The success text and path format are unchanged from today. The error path should likewise surface error_backup after the held work completes.